The custom video player class built on JzvdStd overrides methods and reads fields through short, unclear names such as a, b, n, o, A through N, da, E, P and O. It also takes R from androidx.legacy.v4. This does not line up with the player library's real API, so the overrides cannot be trusted to hook the intended callbacks. It should use the library's named methods, fields and resources. It must keep its current behaviour: the bottom progress bar and bottom container stay hidden in every state, and the same log lines are written.

Today MyJzvdStd extends JzvdStd with @Override methods named a(int,int), b(int,int), n, o, p, q, r, A, C through J, N, h, i, m and a(Context). The bodies call the matching super method. Most of them then set da and E to GONE, and some write a "JZVD" log line. onTouch checks P and O before logging seek or volume changes. R comes from androidx.legacy.v4.R, and the comment on getLayoutId says that is why the app layout needs its full package name. Against the player library's real public API these names mean nothing. Overrides only hold if the signatures match, and the R import points at a package that probably does not carry the player's ids. The file is hard to read and fragile to build.

The fix is to map each override to the JzvdStd callback it stands for, judging by the log text and the call pattern. The mapping is onInfo and onError for the two (int,int) methods. Then onStateNormal, onStatePreparing, onStatePlaying, onStatePause and onStateError. Then startVideo, which the "startVideo" log confirms. Then the changeUiTo family: Normal, Preparing, PlayingShow, PlayingClear, PauseShow, PauseClear, Complete and Error. Then onClickUiToggle ("click blank"), gotoScreenFullscreen and gotoScreenNormal, onStateAutoComplete ("Auto complete") and init(Context). For the fields, da becomes bottomProgressBar, E becomes bottomContainer, P becomes mChangePosition and O becomes mChangeVolume.

E also existed as a method name. That made statements like E.setVisibility hard to read, and the renaming settles it. The R import moves to cn.jzvd.R. I also update the comments that name the old identifiers or call the library "legacy". That way the class javadoc, the getLayoutId note and the onClick note say bottomProgressBar, bottomContainer and the player library.

I could instead stop subclassing and restyle the player from the layout alone. But the class exists to re-hide the two bottom views after every base method runs, and the comment in onStatePreparing says exactly that. Keeping the subclass and only renaming keeps that behaviour with the least risk. I keep every body as it is. That includes onStateAutoComplete, which calls startVideo twice around the log line. Whether that double call is right is a separate question for later, and this rename should not quietly change it. The hardcoded view id 2131297010 in onTouch also stays. As the nearby comment warns, it only matches while generated ids stay the same. Replacing it with a named R.id is a worthwhile follow-up, but I need to check which view it refers to first.

The same cleanup is going on elsewhere. The camera listener moves from single-letter camerakit and rx names to CameraKitEventListener, Observable, Schedulers and AndroidSchedulers. I should check the rest of the project for callers that still use the short names on MyJzvdStd, and for any other JzvdStd subclass. I also need to confirm that the build's dependency on the player library actually exposes cn.jzvd.R and the fields named above as reachable from a subclass.

For verification, compiling is the first check, because @Override will reject any name that does not exist in JzvdStd. After that, a test or manual run should confirm a few things. bottomProgressBar and bottomContainer should be GONE after preparing, playing, pausing, completing, erroring, toggling the UI, entering and leaving fullscreen, and after seek-bar release. The "JZVD" log lines should appear for startVideo, click blank, goto and quit fullscreen, Auto complete and seek. The layout from getLayoutId should still inflate.